The seckill fragment still carries a path that loads category kinds from a local "sec_kind" preferences cache and only asks the server when nothing is cached. Kinds should come from the server, so users never see stale categories.

Today `loadCachedKinds` reads the "sec_kind" key from the preferences file of the same name. If the stored JSON is non-empty it goes straight to `parseKinds`. Only an empty or missing entry falls through to `requestKinds`, which posts to `ApiUrls.MIAOSHA_CATE_URL` with `SecKindCallback`. Once anything is stored, the category list can drift from the server indefinitely. I could add expiry or a refresh-after-cache step, but that keeps two sources of truth. The plainer fix is to let `requestKinds` be the only entry point and remove the cached path entirely.

Deleting the method leaves `Context` and `SharedPreferences` unused in this file, so those imports go too. `TextUtils` is probably still used elsewhere, and I need to confirm that before touching its import. I also need to check that no caller still invokes `loadCachedKinds` and move any such caller to `requestKinds`. Whatever used to write the "sec_kind" entry may now be dead and deserves a look. A test should pin down that kinds always come from the network, even when an old cached value exists.